The snippet list and snippet detail screens restart through two separate paths. The list and detail composables hand their recomposition restarts to a dedicated ListRestart lambda. That lambda works against the older SnippetScreenState/SnippetActions types and the SnippetScreens entry points. The aim is a single path: the restart for each screen should re-invoke the current composables with the current state and callback types. This keeps recomposition consistent with the screens that are actually rendered.

Right now ComposableSlot's branches 4 and 5 cast their arguments to SnippetScreenState and SnippetActions, then call SnippetScreens.listScreen and SnippetScreens.detailScreen. Meanwhile the real list and screen composables in ComposeHelpers register their restart scopes with a ListRestart object carrying the tags (byte) 4 and (byte) 5. So ComposableSlot's snippet branches target types and functions that the live composables no longer use, and the restart logic sits in two places. I'll route both restarts through ComposableSlot. ComposeHelpers will build new ComposableSlot(state, layout, callbacks, onSelect, (byte) 4) and the equivalent with topBar and (byte) 5. Branch 4 then casts to SnippetsUiState and SnippetCallbacks and calls ComposeHelpers.snippetListContent. Branch 5 does the same and calls ComposeHelpers.snippetScreen.

The casts in each branch have to match exactly what the constructor call stores. The fourth value is a Function1 for the list and a SnackbarHostState for the screen. The changed masks I'll leave at ae6.N0(9) and ae6.N0(3081). Whether ListRestart still has other users, and whether SnippetScreens can go, still needs a look. A useful test forces recomposition of both screens after a state change and checks that each re-invokes the right composable without a ClassCastException.